Screen readers announce the month-range rows and the lexicon's copy button without any useful description, so users who rely on them cannot tell what a row covers or what the button copies. These elements should be described the way the Today row's Done button already is.

W4 is a Function1 that applies a semantics block to a SemanticsPropertyReceiver, choosing the body by its id and using the one captured text. Right now only id 21 sets a content description from that text, for the Today row's Done button. Ids 7, 8 and 9 handle the plant editor's care instructions, notes and pot size. A month-range row and the lexicon's copy button need exactly the same thing: set the content description to a precomputed string. So I want them to share the id 21 branch rather than getting a new class or a duplicated body. I'm giving them ids 5 and 11 as fall-through cases on that branch and updating the class comment to say what each id describes.

The call sites still need work, and that work lives elsewhere. They have to construct W4 with id 5 or 11 and pass the correct text. For the month row, that text is the title plus the range. For the copy button, it is a phrase naming what gets copied. I still need to check that nothing already uses 5 or 11 for some other purpose, because an existing default branch could be catching those ids now. A test should confirm that both nodes expose the expected content description, and that ids 7, 8 and 9 behave as before.